The video-forward user list does not build against the current search-result and list models. The search handler still reads the old field names for the paging cursor, user id and avatar, and the follow-message handler reaches into the session list field directly. The screen should compile again and show correct search and session rows.

In the search branch, when the result's keyword matches the current keyword, the handler builds a VideoForwardAttentionList. It takes its cursor and nextCursor from result.cursor, and each AttentionBean's userId and avatarUrl from users' userId and icon. The FOLLOW_MESSAGE_MSG branch reads XListData's list field. The models these handlers depend on have probably changed shape. The search result now seems to carry the paging token as nextPage and each user's id and avatar as uid and faceUrl. XListData seems to expose its list through getList(). So the fix is a direct rename to those members, not a wrapper or adapter, because nothing else about the mapping changes. nickName stays as it is.

I need to check that nextPage means the same thing the old cursor did, since it feeds nextCursor for load-more. A type mismatch there would break paging quietly. getList() might return null where the old field did not, and the code calls size() on it right away. A test should check that a keyword-matched result fills in the cursor, userId, nickname and avatarUrl, that itemType is 2, and that the session list still loads.